In the offerings pooja info media section, each time a recycled view holder is bound, another horizontal scroll listener is stacked on the inner carousel. One swipe then fires the category gesture event several times, which inflates the analytics. Each swipe should report exactly once, however often the holder is rebound.

Right now `addListener` calls `binding.rvInfoMedia.addOnScrollListener` with a fresh anonymous `OnScrollListener` on each visible bind and never removes it. The existing comment already says so. `RecyclerView` keeps all registered listeners. After a holder has been rebound several times, every horizontal scroll (dx != 0) runs each stale listener. Each one calls `fireCategoryGesture` with the `infoMedia` list it captured when it was created, so the gesture is duplicated and may also carry an old item list.

I'll keep a reference to the current listener in a private field on the holder. At the start of `addListener` I remove that stored listener, then register the new one and save it. `clearOnScrollListeners` would be simpler, but it could also strip listeners that other code, such as the indicator setup, probably attaches to the same `RecyclerView`, so I won't use it. On the first bind the field is null and nothing is removed. A test should rebind one holder several times, scroll horizontally once, and check that the gesture fires exactly once, using the latest `infoMedia`.